Every expression node in the semantic AST repeats the same plumbing. Each one builds its child expressions from the parser's Expr list by hand and keeps or overrides its own source location. Each one validates its operands, checks that they are valid and marks itself invalid. Each one looks up localized error labels itself. MethodCallExpression is one of these. The copies are drifting apart and make every node noisier than its actual semantics. I want method calls to behave exactly as today, with the same errors at the same location (the method name) and the same bytecode, but built on shared expression behavior instead of their own copy of it.

Today MethodCallExpression calls the bare super(parent). It stores the last identifier of expr.names as name and overrides getLoc() to return name.getLoc(). It builds inputParameters by streaming the Expr list through AstNodes.get().create and collecting an ImmutableList. In validate it validates the reference expression, then runs ExpressionUtil.validateAll over the parameters. It then asks ExpressionUtil.isValid of both and calls scope.getErrors().markInvalid(this) if either fails. Each semantic error is built with I18nSupport.getLabel and handed to markInvalid. emit reads getLoc() for the ALOAD, the invoke and the erased-return checkcast.

The Expression base class is gaining the shared pieces. It takes a Location in its constructor, and it has a children(...) helper that turns Expr lists into child nodes. It also gains validateOperands(symbols, scope, operands), which probably does what SoqlExpression's old validateBindings did: validate everything, check validity, mark this node invalid and report false. A markInvalid(scope, key, args...) helper resolves the label, and a checkCast helper sits alongside them. ThisMethodCallExpression and SoqlExpression are moving to the same helpers, so this class should follow. Otherwise it is the one node still carrying the old pattern.

For the location I pass Iterables.getLast(expr.names).getLoc() to super and drop the getLoc override. That keeps the method name as the node's location, the same value the override returned. So error positions and line numbers in emitted code should not move. In emit I use the inherited loc directly, as ThisMethodCallExpression and SoqlExpression do. One alternative is to keep the override and pass anything to super, but then two sources of truth would exist for the location. Another is to store the name's location separately, which just re-adds the field the base class now owns. The name field itself stays, because it is still needed for the method lookup and the signature in messages.

Validation order matters. The reference expression was validated before the parameters, so I build the operand list with the reference expression first and the inputParameters after it, in order. validateOperands probably validates all of them before checking validity. If so, errors in several arguments still all get reported, and the node is marked invalid without a message of its own when any operand fails. The four markInvalid calls keep the same label keys: "method.does.not.exist", "method.not.static" and "static.method.from.instance". They also keep the same arguments: the signature from ExpressionUtil.signature with the type's Apex name, or getMethodName(). The imports for Location, AstNodes and I18nSupport then become unused and go. ImmutableList stays, because I need it for the operand list.

Edge cases are unchanged. expr.names is assumed non-empty, as before. A super receiver still switches to INVOKESPECIAL. The erased generic return still gets a cast when the descriptor's return starts with "L" and differs from the type signature. The only difference there is that the cast goes through the inherited checkCast rather than ExpressionUtil's. I still need to check that the inherited helper emits the same instruction.

Tests should cover a few things. A call to an undefined method should report the method-does-not-exist message at the name's position, not at the start of a dotted receiver. A non-static method called from a static context should give the not-static message. An invalid argument should make the call invalid without adding a spurious method-lookup error, while errors in several arguments are all reported. A generic method whose erased return differs should still emit the checkcast. And a call on super should still use INVOKESPECIAL.